In the camera DPTZ activity, the check that runs before push-to-talk starts only concerns the microphone permission. It is still named as if it checked storage permissions, though, and the permission array it passes to the request has a generic name. Anyone reading or changing the talk flow is misled about what is being asked for. The names should say that this is the record-audio permission. Behaviour must stay exactly as it is now.

Today the talk tap handler calls VerifyStoragePermissions() when Toolkit.talkEnable is false. That method checks only RECORD_AUDIO. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_PERMISSION and REQUEST_PERMISSION and returns false, and the handler returns without turning talk on. Nothing about storage is involved. The method name probably came from a common template for storage permissions and was never updated, and the array name only repeats the word. The misleading method name is the real problem: someone could reasonably add storage checks there or look for the microphone check somewhere else.

I will rename the method to VerifyRecordAudioPermission and the array to PERMISSIONS_RECORD_AUDIO. I will update the single call site and the single use of the array. I will keep REQUEST_PERMISSION as it is, because the permission-result callback may match on it, and that code still needs a look to be sure it does not depend on the old names. I am not changing logic, the return values, or the try/catch. Since the method is public, I will search the project for other callers or reflection-based uses before renaming, although I expect none. There is no behaviour change to test. A compile plus a manual check is enough: the first talk tap without the permission should show the prompt and leave talk off, and the next tap after granting should start talk.